When the intro screen is paused and resumed before its animation ends, the user-selection screen opens more than once. The user-selection screen also piles up another page listener on its pager each time it resumes. Each screen should do its resume-time work once, whatever the number of pause/resume cycles. Otherwise the back button lands on a duplicate screen and page callbacks fire repeatedly.

In SplashScreenActivity the resume path plays the Lottie animation with a repeat count of 0 and then adds a new animator listener, whose end callback probably opens SelectUserActivity. A repeat count of 0 only means each listener's end fires once. It does not stop several listeners from stacking up. If the activity pauses and resumes before the animation ends, a second listener is added, and both open the next screen. SelectUserActivity has the same pattern. Its resume rebuilds the pager and calls removeAllViews, so indexes stay in step with storage, but a page-change listener is probably added on each rebuild and never cleared. The fix is to drop the old listeners at the same spot where the code already resets. That means removeAllAnimatorListeners before addAnimatorListener in the splash, and clearOnPageChangeListeners next to removeAllViews in the selector. Guarding with a "started" flag would also work, but it adds state and does not match the existing rebuild-on-resume design.

For the test, I launch, pause and resume the splash by hand through Instrumentation, then wait for SelectUserActivity. Next I pause and resume it and read the pager's private mOnPageChangeListeners with ReflectionHelpers, asserting it holds exactly one entry. Finally, pressing back must not land on another SelectUserActivity, which shows only one was opened.